CountdownTask and many other classes do their null checks through the project's own Checks helper. Its method names vary from file to file for the same check. All of these checks should use the one standard Kotlin runtime helper set, so the code is consistent and the duplicate helper can be retired.

In CountdownTask, the constructor checks the handler with Checks.notNullParameter. In run, the result of obtainMessage is checked with Checks.notNullValue before arg1 is set to 600 minus the elapsed seconds. Elsewhere the same two checks appear as checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and checkNotNullExpressionValue, plus an areEqual. That spread suggests Checks is a loose copy of kotlin.jvm.internal.Intrinsics. I could rename methods inside Checks to make it consistent. But the Kotlin runtime is probably on the classpath already, since other classes import kotlin.Pair and KotlinNothingValueException, so calling Intrinsics directly is simpler.

In CountdownTask I switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import the class. I keep the empty message strings and leave the countdown arithmetic alone. It still needs a look whether Checks throws the same exception type as Intrinsics. It also needs a look whether any caller still uses Checks before the class can go. Tests should pin two things: a null handler throws, and a task run 125 s after its start time sets arg1 to 475.